The image viewer screen has a static helper with an unclear name that says nothing about its purpose. Its startup also calls a root-view setup method that probably does not match the status-bar padding helper the project now provides. It should compile, read clearly, and pad the root layout correctly.

The static helper takes a VolleyImageViewer, an index, a url and a bigUrl. It only forwards to the instance loadImage(index, url, bigUrl), which picks between a cached big file, a cached small file and the urls. Its current name, access$1400, gives a reader no clue. I want to call it loadImage so that callers read naturally. The static version takes four parameters and the instance method takes three, so the overload is unambiguous. I considered a distinct name, but this one matches the method it wraps. Every caller of the old name, probably inner classes or the pager adapter, has to be updated, and I still need to check them.

In onCreate, rootLayout is passed to setupRootView. The padding helper the project uses is probably applyStatusBarPadding, so I switch the call to it. I still need to confirm that it exists and that it takes a View or RelativeLayout. A test should check that the viewer opens at the intent's "position" (default 0), that rootLayout gets the status-bar inset, and that images load through the renamed helper.